End stone portal frames show up grey in the 3D portal preview, the same colour as ordinary stone and bricks, instead of their own pale yellow. The preview should colour end stone frames distinctly so the frame looks like the block actually used.

frameBlockColor lowercases the block id and walks a chain of substring checks, returning the colour of the first match. The general test for "stone" or "brick" comes before the "end_stone" test. Any id containing end_stone also contains "stone", so the general check always catches it and returns 0xFF777777. The 0xFFDDDD88 branch can never be reached.

The fix follows the rule the method's comment already states: narrower matches go before broader ones. I move the end_stone check above the stone/brick check and add end stone to the comment's list of ordered pairs. I prefer reordering over tightening the stone match with extra exclusions, because the rest of the chain already works by ordering. The crying obsidian and netherite cases use the same idea. Ids such as end_stone_bricks also contain "end_stone", so they will now get the yellow colour instead of the brick grey. I think that is the better result for end-themed blocks. A test should pin down that minecraft:end_stone maps to 0xFFDDDD88, and that plain stone and brick ids still map to 0xFF777777.